The app's Logger can only write a tagged warning as a bare message. When a call to the other side of the media session fails, the exception and its stack trace are lost. Callers need to log tagged warnings and tagged errors that carry their failure, so these problems can be diagnosed.

Right now Logger.warn(tag, message) passes only the string to Log.w. The media controller's messages reach the log, but when one of them comes from a caught exception, the Throwable is dropped. There is also no tagged error level at all: reportError and reportUnexpected take no tag and are meant for states the caller answers with a fallback. I'm adding an overload of warn that takes a Throwable and forwards it to Log.w, plus an error(tag, message, cause) that goes to Log.e. These follow the existing thin-wrapper style instead of widening reportError, which has a different meaning.

The header comment needs to describe the new error level and the attached failure. The media controller call sites that currently catch and log only a message will then need to pass their exception. Those files still need a look. A test should check that the cause reaches Log.w and Log.e unchanged, along with the tag and message.